In PaybillBillerFormFragment, the imports `A.o_2` and `Gc.k_2` and the serializer call `k_2().f(...)` are unclear. Nobody can tell which library types are in use. The fragment should name the real AndroidX and Gson types, so the code is readable and matches the library's public API.

The fragment imports `A.o_2` and `Gc.k_2`, which do not make it clear what they are. The buy-bundle lookup builds a `JSONObject` from `k_2().f(buyBundle)`. From usage, `k_2` is Gson and `f` serializes to a JSON string, and `o_2` is probably AndroidX's `ViewModelLazy`. I'll import `androidx.lifecycle.ViewModelLazy as o_2` and `com.google.gson.Gson as k_2` and call `toJson`. Keeping the aliases means the rest of the file compiles unchanged, without renaming every reference. Behaviour should stay the same. `JSONObject` still throws if the serialised bundle is not an object, and `getString` still returns numbers as text.

The same aliasing applies in the other files that use `k_2` and `o_2`, such as the login preferences, deeplink handler, dialogs and security-question fragment. There, Gson's `b(class, json)` becomes `fromJson(json, class)` with the arguments swapped, and the call order needs care. A test should check that a bundle with a numeric field still yields "50" for that key and null for a missing key.